The owner notification emails for contact, product and service enquiries have their subject lines written inline in the mail service, while the template names already come from the shared mail constants. The subjects should come from that same central place, so rewording or rebranding them means one edit and they cannot drift from the rest of the mail configuration.

Right now each of the three enquiry methods in MailServiceImpl calls sendHtmlMail with mailProperties.getOwner(), a hardcoded subject such as "New Contact Enquiry | Example Corp.", a template name from MailConstants, the Thymeleaf context and the requester's email. The template names are centralised but the subjects are literals, so the company name is repeated three times in code. The fix is to pass a MailConstants entry for each subject, matching how CONTACT_TEMPLATE, PRODUCT_TEMPLATE and SERVICE_TEMPLATE are already used. I prefer this over moving the subjects into mailProperties because nothing here suggests they need to vary by environment, and the constants class is the pattern the code already follows.

No other file is meant to change, so I still need to confirm that MailConstants already defines CONTACT_SUBJECT, PRODUCT_SUBJECT and SERVICE_SUBJECT, each with exactly the text currently inlined. Otherwise the code won't compile, or the subjects will quietly change. The argument order and the reply-to email stay as they are. A test should capture the subject passed for each enquiry type and check that it equals the old literal.